Several dialogs pass bare literals where a named meaning exists. The vertical flow layouts get a plain 0 for their alignment, the painted paths get a plain 0 for their winding rule, components opt into cell filling through a hand-typed "fill.component.cell" string, and HTTP responses are compared against raw 200 and 302. Readers have to know or look up what each number means, and a typo in the string key fails silently. I want these call sites to say what they mean, while every dialog, overlay, arrow, brush stroke and network check behaves exactly as it does today.

In the screenshot dialog, the toolbar, the text and transparency tool dialogs and the line-width panel all build their layout with new VerticalFlowLayout(0, 0, 0, true, false). The first argument is the alignment, and 0 here means top alignment. The same pattern appears in the settings, about and message dialogs and in the tags area, with other gap values. The painting code creates every GeneralPath with new GeneralPath(0): the opacity legend triangle, the selection dimming overlay, the arrow and the brush. Several combo boxes, text fields and previews call putClientProperty("fill.component.cell", true) so the GroupPanel stretches them across their cell.

None of this is wrong at runtime. The trouble is that 0 is opaque. The comment above the selection overlay has to explain that GeneralPath(0) means WIND_EVEN_ODD, which is exactly the kind of note a named argument makes unnecessary. The string key is worse than the numbers, because a misspelled key compiles fine and the component just stops filling its cell. The HTTP checks against 200 and 302 have the same readability problem, and NhkUtils needs a comment to say that 302 is the success case for login.

The approach is to replace each literal with the constant that already defines it, at every call site, and to change nothing else. For the winding rule I use GeneralPath.WIND_EVEN_ODD. It is the JDK constant with value 0, so the even-odd fill is unchanged, and the selection rectangle still cuts a hole in the full-size one. I reword the overlay comment so it no longer explains the magic zero. For the layouts I use VerticalFlowLayout.TOP. I still need to check that this constant exists and equals 0 in our layout class. If it were anything else, every one of these panels would quietly change its alignment. For HTTP I use HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY from commons-httpclient, which are 200 and 302, importing HttpStatus where it is missing. The NhkUtils import block needs a look too.

For the client property, the key should come from the class that reads it. That is GroupPanel.FILL_CELL, and its value must be exactly "fill.component.cell". If the constant does not exist yet it belongs in GroupPanel, and GroupPanel's own lookup should use it so the two sides cannot drift apart. An alternative would be local constants in each dialog, but that only spreads the duplication around. The owning class is the right place for it.

Edge cases come down to value identity. A wrong constant here breaks nothing loudly; it just misaligns a panel or changes how a path is filled. The brush path with a single point and the arrow geometry do not depend on the winding rule for stroking, but the overlay fill depends on it heavily. So WIND_EVEN_ODD, not WIND_NON_ZERO, is essential there. I should also search the project for any remaining bare "fill.component.cell", new GeneralPath(0) or status literals, so the cleanup is complete and not partial.

Tests should pin the invariants the refactor relies on. VerticalFlowLayout.TOP should equal 0. GroupPanel.FILL_CELL should equal the key GroupPanel reads, checked by putting a marked component into a GroupPanel and asserting that it is stretched to the cell width. An overlay path built from a full rectangle and an inner rectangle should not contain a point inside the inner rectangle. A quick manual pass over the screenshot toolbar and the settings tabs should confirm the layouts look the same.